Tidy up leftover naming noise in the ghost rendering code. The ghost base factory method carries a stray "2" suffix even though it is the only base builder, and the exception variable in the render attachment is oddly named. Clean names make the code easier to read and maintain.

GhostRenderAttachment builds its base mesh by calling GhostFactory.createGhostBaseModel2, which is the only base-model method I work with here. The suffix suggests an older variant that is gone, so I am renaming the method in GhostFactory to createGhostBaseModel and updating this call site to match. A project-wide search is still needed to catch any other callers, because a missed one would stop the build rather than fail quietly. In the render path, the catch around RenderPhases.GHOST.queueRender names its exception entryConflict, which guesses at a cause that the handler does not check. I am switching it to a plain e. The wrapped RuntimeException keeps the same message and cause.

While doing this I am also dropping the redundant int casts on constant blue values in MapRenderer. None of this changes behaviour, so the useful check is that everything compiles and the ghosts render as before.